The test base classes for recharge, achievement and registration each keep their own copies of the same helpers. These include opening a screen by tapping a view, typing into fields, reading text, toasts, dialogs, the date picker, and reading a table's rows, page box and loading state. The copies have drifted apart: some wait for the server before following a started screen and some do not. Fixing a helper in one place leaves the others stale. The recharge tests should use one shared set of screen and table helpers, and keep only what is specific to recharge.

RechargeTestBase extends AppTestBase and carries a private toolkit of its own. Its open taps a view, asserts the click and follows started(from) with no waiting. It has type, text, toast, shownDialog (the latest dialog, or null if it is not showing) and pickDate. pickDate opens the date button's dialog, sets a Calendar on the DatePickLayout it finds through a private find(View, Class), and presses public_dialog_left_bt. For tables it has loaded, which checks that mLoadView is not VISIBLE, plus rows, which reads adapter(list).tables cell titles, and pageBox, which reads table_bottom_page_input_et. When the search screen finishes, it hands the result back to the list screen by calling shadowOf(list).receiveResult directly. AchievementTestBase and RegisterTestBase each hold near-identical copies of several of these helpers, so the duplication is across the whole test suite, not just in this one class.

The fix is to stop each feature base from reinventing these helpers. AppTestBase is taking the general ones: open, tap, type, a protected find(View, Class), the view lookup by text, and fromMenu. The table-specific ones (rows, loaded, pageBox, the result hand-back) fit better in a shared table-level base between AppTestBase and the feature bases. So RechargeTestBase will extend TableTestBase, as the achievement and register bases also will. I prefer that to pushing everything into AppTestBase. Tests that never touch a TableActivity should not carry table code, and there should be one place that knows how a table's rows and loader are read.

With that in place, RechargeTestBase drops open, type, text, toast, shownDialog, pickDate, find, loaded, rows and pageBox. The inline shadowOf(...).receiveResult call becomes returnResult(list, request, search), which keeps the same order of list, request code and the finishing search screen. After that the search helper still waits for loaded(list). What stays in RechargeTestBase is the recharge-specific part: kc01, the login path to MainActivity, pick for spinners, the search-and-return helper, adapter and the header collection. The Robolectric, EditText, Calendar, Dialog and DatePickLayout imports go with the removed helpers.

There are edge cases, because the shared versions are not guaranteed to match the recharge copies exactly. The shared open waits for hasStarted(from) before following, where the old recharge open did not. For screens that start at once this should only add a wait that passes immediately, but recharge flows that open a screen after a server reply now get the wait for free. The recharge rows read the adapter's tables. The achievement copy read the ListView content instead, so I have to check which source the shared rows uses and whether it gives recharge tables the same cell titles, including any rows not yet laid out. The recharge tests call shownDialog and expect null when no dialog is showing. If the shared base only offers a waiting dialog(), those call sites need a look. The same goes for pickDate: it must still pick the same confirm button and set the date the same way.

Other files change alongside this one. TableTestBase has to exist with rows, loaded, pageBox, returnResult and whatever dialog and date helpers the recharge tests use. AppTestBase gains open, tap, type, find and the imports they need. AchievementTestBase and RegisterTestBase get the same slimming. Any recharge test that called a helper with a slightly different signature has to be adjusted where it is used.

For verification, the existing recharge tests are the pin. They should pass unchanged through the shared helpers. In particular they should read the same table rows and page box text, land on the same list after a search returns, and pick the same dates. They should also still see no dialog where they expect none. If any of them hangs, that most likely points to the new wait in open.